The audio-friend check in `LiveModel.isMakeFriendAudio` passes `sub_live_type` through a redundant `(CharSequence)` cast before the empty check. Please drop this noise so the condition reads cleanly. Behaviour must stay the same: true only for an "audiolive" room whose sub type is "audiopal".

Right now `isMakeFriendAudio` checks that `live_type` is non-empty and equals `LiveModel.AUDIO_LIVE`. It then checks `sub_live_type` with `StringUtils.isEmpty((CharSequence) this.sub_live_type)` and finally compares it to "audiopal". The cast does nothing useful and only makes the line harder to read. I plan to pass `this.sub_live_type` directly. Everything else stays as it is: the short-circuit order, the null guard before `.equals("audiopal")`, and the use of `TextUtils`.

One thing needs checking first. `com.quavatro.cyvozo.base.utils.text.StringUtils` may overload `isEmpty`. If it has a `String` overload, removing the cast could pick a different method, and I need to confirm that method treats null and empty the same way. It probably does, but I'll look at it before relying on it. A small test should pin these cases: null, empty, "audiopal" with an audio live type, and "audiopal" with some other live type.